When the Runtastic partner page sends the user back to the app, the account tab does nothing with the returned code and state, so the partner account never gets connected. The e-mail confirmation link also fails to confirm the new address. Both links should finish their job and leave the user info showing the result.

Today AccountViewModel can fetch the Runtastic terms and the connection URL, and it can handle term interactions. It has no entry point that takes the code and state from the partner's app link, and nothing that accepts the signature from the e-mail confirmation link. The account tab sees a consumable tab, marks it consumed, and drops whatever the tab carried. I am adding two launch-based functions. connectWithRuntastic hands the code and state to settingRepository and then calls updateUserInfo, so the partner's connected flag shows the new state. confirmEmail calls accountRepository.confirmEmailVerification, reloads the user info, and sets AccountAction.EmailConfirmed so the screen can tell a confirmation happened. That action is new, and the screen has to clear it. I reload the user info rather than patching the state locally because the backend is the authority on both results.

On the screen side, the deeplink effect has to branch on the kind of link. A connection link calls connectWithRuntastic and opens PartnerRoute. A RuntasticScreen link only navigates. When there is no partner link, it looks at the screen: EmailConfirmRoute passes the tab's message to confirmEmail, and SettingRoute switches tabIndex to the settings tab. The action handler needs an EmailConfirmed branch so the action gets cleared. The connect URL now probably starts with the authorize path rather than connect-callback, so the existing URL test has to change to match. The test should follow the partner page's app link through connectWithRuntastic until runtastic.connected is true, then disconnect until it is false, and then check that no error was reported.